When the incoming JSON omits the item id, app item id, rebate id or region keys, the request builder currently receives nulls. A missing key should instead be treated as an empty list or empty string, so that the built request is well-formed and the code that reads it does not have to handle null.

Right now, after the rebate flag and the localized price are set, the id lists itemsIds, appItemIds and rebateIds and the region go straight into the builder. That happens even when they are null, and they are null whenever the parsed JSON lacks the key. The comment says this pass-through is deliberate and unlike LoadPaymentOptions. I want to keep that intent for empty values, so an empty list stays empty and is not dropped or skipped. Only null gets coerced: each list becomes a new ArrayList and the region becomes the empty string. I'm not going to skip the setter when the value is null, because that would leave the builder's own default in place, and I can't be sure what that default is. I'll also update the comment to match.

A test should cover a JSON that is missing each of these keys and check that the built request holds an empty list or an empty region rather than null. Supplied values, including empty ones, should come through unchanged. The other changed files probably adjust the parsing or the builder to match, and that still needs a look.